The hand-written view binding classes, including the one for the main item cell, look up their child views through our own app utility helper instead of the lookup helper that ships with the AndroidX view binding library. That ties every binding class to app.common code it should not need. I want these classes to rely only on the view binding library and the generated R ids, with the same behaviour as today: each required child is looked up in order, and the first missing id produces the existing failure. Bindings should stay small, standard and easy to regenerate or move.

In this binding's bind method, a labelled missingId block sets id to each resource id in turn: centerLinearLayout, contentTextView, examCountTextView, newImageView, practiceTextView, titleTextView and vipImageView. It looks each one up from rootView with AppUtils.findViewByIdRecursive and breaks out on the first null, so the code after the block can report that id. The problem is not in that control flow. It is in the dependency. Pulling in app.common.AppUtils only for a view lookup couples a plain binding class to app code. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and its ViewBindings.findChildViewById is the lookup that bindings are expected to use.

I am swapping the import and the seven calls and leaving the rest alone: the labelled block, the check order, the null checks and the field set. findChildViewById is generic, so the assignments to LinearLayoutCompat, TextView and ImageView still infer without casts, as they do now. Some sibling bindings cast explicitly and pass id rather than the R constant, and that works the same way. The same swap is needed in every other binding that uses the helper: the live user operate cell, the thank dialog, the write question cell, the hot tweet cell, the listen question item cell and more. I am not removing findViewByIdRecursive from AppUtils, because other callers probably still use it, and that needs a look first.

The semantics are where I need care. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If any layout gives one of these ids to its root, the lookup would now return null and fail bind. I will check the layouts. A test should inflate the cell and assert that all seven fields are non-null. It should also assert that removing one child, and then two, makes bind fail naming the first missing id in the existing order.